The unlock dismissal listener uses misleading names. Its adapter field is called `ad`, which reads like an advertisement, and its callback flag is `isClosed` when it actually means the image was unlocked. Readers misjudge when the unlock runs, so the names should say what they mean without changing behaviour.

UnlockDismissListener takes a StoryDetailsPagerAdapter in a field named `ad`. Its onDismiss(isClosed) records the unlock in StoryDetailsCache and then calls tryUnlockIfCan on the image. It also calls notifyDataSetChanged and opens the difficulty activity with the adapter's fromPosition. All of that runs only when the flag is true. In a class tied to video-unlock dialogs, `ad` reads as an advertisement. `isClosed` suggests any dismissal triggers the unlock, when only the successful-unlock case does, which is what the KDoc already tries to say. I'll rename the field to `adapter` and the parameter to `unlocked`, and reword the KDoc to match.

This is a rename only, so the logic stays identical. The listener is built positionally in onImageClick, whose own `ad` parameter I'm also renaming to `adapter`. Nearby I'm tidying similar names: the `i` index in onBindViewHolder becomes `position`, some vague locals in StoryFinishActivity and StoryAdapter get clearer names, and the `context` local in StoryDetailsFragment is inlined. Any caller that uses named arguments or reads `.ad` still needs a check. The existing unlock behaviour is what a test should pin down: true records and opens, false does nothing.